The person-info screen's calls no longer fit the backend API. Loading the profile still sends a "type" value where the server now expects a "sign". Saving the profile still sends nickname, sex, birth, address and desc. The server now wants nickname, signature, real name, ID-card number, a file, and the sign. As things stand the profile can't be loaded or saved correctly. The view model should pass exactly what the current API takes.

Right now getPersonInfo(type) forwards a type string to the HTTP client. editPersonInfo sends type, nickname, sex, birth, address and desc. Both follow the same pattern. Each subscribes on the IO scheduler and observes on the main thread. getPersonInfo posts the JSON-serialized data on status 200 and "" otherwise. editPersonInfo posts true only on 200. The backend contract has moved: requests are identified by a sign instead of a type. The edit endpoint now takes nickname, signature, name, id_card, file and sign. Sex, birth, address and desc are gone. The other view models (search, order, item bank) are being realigned the same way, and each one passes its parameters straight through. So I rename and reorder these parameters to match the client interface rather than mapping old values onto new ones. Old fields like sex or address have no counterpart to map to.

The response handling keeps its contract. I only fold the temporary strResult variable into the setValue call. The HTTP client interface's getPersonInfo and editPersonInfo signatures probably need the same change. So do every screen that calls editPersonInfo, since it now has to collect signature, real name, ID card and file. The parameter order changes and all parameters are Strings, so a caller passing positional arguments in the old order would still compile. Every call site needs a careful look. A test should check that each argument reaches the matching client parameter in order. It should also check that a 200 response still emits the data JSON or true, and that other statuses emit "" or false.